Several report activities carry redundant code: explicit casts on getParcelable results, File objects rebuilt from a File's own path before resizing, and needless temporary locals. This clutter makes the code harder to read. It should be tidied up without changing behaviour.

In CreateTrainingReport, onCreate restores imageUri and imageList from the saved bundle by casting each getParcelable result to Uri and ImageList. The assignment target already fixes the type, because getParcelable is generic, so the casts only add noise. Further down, after the picked image is copied, the code calls ImageUtility.resizeImageFile(new File(file.getPath())). That builds a second File for the same path when file can be passed directly. The same wrapping appears in CreateDiscipleshipReport and CreateOutreachReport, and I am simplifying those at the same time. I am also doing similar small cleanups elsewhere: redundant locals in MainActivity and CreateOutreachReport, a ternary in CreatePrayerReport, and a fully-qualified Settings reference in DatabaseHelper.

The important constraint is that nothing observable changes. imageList.add still receives file.getPath(), and the bundle keys "mImageUri" and "imageList" stay as they are, so they still match onSaveInstanceState. Passing file instead of a fresh File yields the same path for resizeImageFile. Removing the casts relies on getParcelable being generic, so the build must still compile against the project's SDK level. Tests should confirm that state restores after rotation and that an added image is resized and then listed at the last index.